Local study data and per-user settings are keyed by the logged-in username. That name is probably not a stable identifier for an account, so last positions, study time, downloads and saved course site or memberType values can come apart from the account they belong to. They can also be filed under the wrong key. The request parameters that identify the user are built from the same value. All of these should use the session's stable user id, consistently, so every writer and reader agrees on whose data a row or key is.

Every method in this DAO gets its uid from SessionStore.getUsername(). That covers saving a last position, fetching unsynced rows, setting synstatus to 1 for the current uid, the newest row per subject, the resume position for a cwID and videoid, and the grouped history list. The same value keys VideoTimeDao and StudyWriter rows, the DownloadDao counts in MyVideoAdapter, StudyActionDao, and the AppPrefs keys built as username + courseId + courseIdZikao + "site" or "memberType". It is also the userID and username sent in RequestParams. If the username is not the durable account id, all of this is keyed on the wrong thing.

I'm moving every one of these calls to SessionStore.getUusid(), not just fixing the DAO. Writers and readers must switch together, or rows written under one key will never match queries using the other. For example, StudyWriter inserts and getUnsynced selects, and the presenter saves the prefs key that CoursePlayerActivity reads back. For that reason I'm not adding a fallback that reads under both values. It would only hide a mismatch. The sync update is scoped by uid, so after this it only touches the current id's rows.

Some things still need a look. Rows and prefs already stored under usernames will no longer be found. Whether to migrate them or accept the loss is an open question. I also need to know what getUusid returns before login or after logout, since an empty value would make an empty uid a shared bucket. The server side has to accept the new value in the request parameters. Several comments still say "username" and should be reworded. A test should check that a position saved in one session is read back by getLatestBySubject and the resume lookup. It should also check that a second session id sees none of it and that the sync update leaves other ids' rows at 0.